Paging through the Sokoban leaderboard is unreliable. When one "load more" request fails, for example because the device is offline, the next request does not ask for that same page again, so scores can go missing. The full list also has to include entries past the thousandth. Players should see every score, in order, once a retry succeeds.

Today `SokobanLeaderboard.loadMoreScores()` reports ERROR when the server call fails. I suspect the paging position moves forward anyway, so the following call fetches the next page and the failed one is silently lost. A lost page would also explain a list that settles at exactly 1000 entries. I want the offset, and the "has more" state, to change only after a page has actually arrived. A failure should leave both untouched, so the next call retries the same page. Skipping ahead or resetting the whole list on error would either drop scores or throw away pages that already loaded.

The existing paging test should cover this. It publishes one more low score ("last", score 0), turns `ParseGameServer.offline` on for a single call and expects ERROR. It then turns it back off and expects DONE, with `hasMore()` false, 1001 scores, "first" still at the top with 5000, and "last" at index 1000. If the retried page were skipped or loaded twice, the size or that final entry would be wrong.